In MultiCityOptionView, the listener field is called bookingState even though it holds a FlightSelectionListener, and the constructor parameters have odd suffixed names (context2, bookingState2). This makes the class harder to read and suggests the wrong role for the callback. Naming should reflect what each value actually is. Behaviour must stay exactly as it is.

Right now the constructor takes context2 and bookingState2, copies them into this.context and this.bookingState, and inflates the layout. Later, when the options dialog opens, this.bookingState is passed into FlightOptionsDialog.setOptionData as the selection callback. The name bookingState implies some state object, when the type is plainly a FlightSelectionListener. I'll rename the field to selectionListener and give the constructor parameters clean names, context and selectionListener. The constructor already qualifies with this., so the shadowing causes no trouble.

The field is public, so other classes may read or write bookingState directly. Before renaming I need to search the project for that. The alternative is keeping the field name and renaming only the parameters, but that leaves the misleading name in place. The parameter rename alone is local and changes nothing else. No behaviour changes, so a test only needs to check that the listener given to the constructor is the one handed to setOptionData when the dialog opens.